The series detail view model no longer lines up with the names used elsewhere. The repository's mark-as-watched call and the series detail UI state now use different names for these values. The series screen needs to build again. It also needs to keep marking episodes watched and showing series plot, genre and age rating.

In SeriesDetailViewModel, toggling an episode's watched state calls repository.markAsWatched with named arguments id and imageUrl. Loading series info copies plot, genre and ageRating into the UI state. The repository's parameters are now itemId and posterUrl, and the state fields are seriesPlot, seriesGenre and seriesAgeRating. The named arguments therefore no longer resolve and the file fails to compile. The fix is to rename the arguments at the call sites. The values stay the same: the key, the series name, the "S… E… - title" subtitle, the episode poster falling back to the series poster, and the stream URL. Renaming the other side back would undo the naming the new screens probably depend on, so I match it here instead.

The unwatched branch and the info fetch stay as they are. Any other callers of markAsWatched or readers of plot and genre still need a look. A test should check two things. Marking an episode stores the poster fallback under the episode key. Fetched info fills the three series fields.